The session UI view bindings, such as the credential option dialog binding, look up layout and view ids through an intermediate ResourceIds holder class instead of the application's own generated R class. They should refer to the app's resources directly, so the ids in use are the ones the build generates for this app and nothing has to be kept in sync by hand.

Today SessionEnterCredentialOptionBinding inflates session_enter_credential_option_dialog through ResourceIds.LayoutIds. It then finds enter_credential_by_remote and enter_credential_by_tech through ResourceIds.IdRes before failing with the missing id. The ids are indirected through com.galsario.remote.sessionui.ResourceIds. Other classes do the same through a different holder, com.galsario.remote.res.ResourceIds. The app's resources actually live under com.galsario.enterprise.CACHATTO2.R, so this indirection adds nothing and risks drifting from the real generated ids. I'll import that R and use R.layout and R.id directly.

The inflate-then-attach logic, the labeled break on a missing child, and the null checks stay as they are. Only the id source changes. RebootOptionBinding, SessionToolbarBinding and HintPager need the same switch, including drawable and string ids in HintPager. I should also check other remaining users of both ResourceIds classes, probably in further binding or UI files, so none is left referring to a holder class. A test should inflate each binding and confirm every required child resolves, with no missing-id failure at bind time.